The first time an offscreen framebuffer is cleared, or the first time after its size changes, later drawing goes to the wrong target or viewport instead of back to the screen. Clearing should always return rendering to whatever framebuffer and viewport were active before.

In clearWithAlpha, when sizeChanged is set or framebuffer is still -1, the code calls create() first. Only after that does it query GL_FRAMEBUFFER_BINDING and GL_VIEWPORT into previousFramebuffer and previousViewport. create() probably binds the new framebuffer, or changes related state, while it sets it up, so the captured values can be the offscreen state rather than the caller's. Whatever later restores from those fields would then bind back to the offscreen buffer. The bug only shows on the creating call, which is why steady-state frames look fine.

My fix is to read both values at the very top of the method, before create() can touch anything. I prefer this over making create() save and restore bindings itself, because it is one ordering change. Tests should cover the first call and a resize-triggered call, and check that the framebuffer binding and viewport after the restore match what the caller had bound. Separately, ColorPointFilter and SolidColorFilter need their uColor uniform uploaded in onDrawArraysPre.